The OTP bottom sheet in the DA flow no longer builds, because it calls the start bottom sheet's factory with argument names that factory no longer accepts. That breaks the error-message, submission-success and OTP-retries-exhausted paths. The call sites need to match the factory's current signature, so these three outcomes still open the start sheet with the same event and message as before.

DAOtpBottomSheet opens DAStartBottomsheet.newInstance in three places. When the error LiveData yields a non-empty message, it passes EVENT_ERROR_MESSAGE together with the text. After a successful submission, once it has called markEvStatusPending, it passes EVENT_DA_SUBMISSION_SUCCESS. When the OTP attempts run out, it passes EVENT_OTP_RETRY_EXHAUSTED. Every call uses the named argument eventType, and the error-message call also uses message. The factory's parameters are now named event and errorMessage, so these named calls no longer resolve. The same kind of factory cleanup is happening across the module: LanguageSelectionDialog.create and factory.newInstance are becoming newInstance.

The fix is to rename the arguments at each call site, keeping the string values and the show/dismissAllowingStateLoss sequence exactly as they are. I am keeping named arguments rather than switching to positional ones, because two String parameters could be swapped without any compiler error. I should search the project for other callers of DAStartBottomsheet.newInstance that still use eventType or message. A test should check that each path starts the sheet with the right event string and, on the error path, the exact message text.